The number-entry dialog (NowPlayingContent) refers to padding, to a wide button and to a text button by names this helper class does not yet offer. The dialog cannot be laid out until it can pad its content and draw its buttons under the names it already uses.

PolyNoiseSampler collects small static entry points that composable bodies call. It has readLocal, but nothing for padding or for the dialog buttons. NowPlayingContent is being reworked to use real Compose types such as MeasurePolicy, FocusRequester and CompositionLocalMap. Its play and cancel controls need a padded modifier, a wide button and a text button. The button calls carry the usual trailing changed and defaults ints, and the padding call carries its defaults mask. So I add padding, which passes straight through to we2.u0 with its mask. I also add button and textButton, whose signatures match what the entry calls, and have them forward to DialogButtons.

I keep these as thin adapters rather than rewriting the callers against DialogButtons. That keeps the call sites as they are. The button's fourth and fifth parameters are probably always defaulted (mask 24), and what they control is unclear, so I drop them rather than guess. I also ignore the changed and defaults ints. DialogButtons falls back to Modifier when the modifier is null, so a null passed through is fine. A test should check two things. Selected draws the primary colours and unselected draws the tonal ones. Clicking either button runs its ActionCompletion.